When a whitelisted app is uninstalled, the uninstall receiver still reads and updates the old app-list store. The whitelist now lives in the application's database, so the receiver can miss the app's saved name and leave a stale row behind. Uninstalling an app should look it up in the current whitelist, remove its launcher shortcut, and delete its entry.

Right now UninstallAppReceiver gets AppListStore, walks getApps() to find the entry whose package name matches fullPackageName, and takes getAppName() as the shortcut label. It falls back to "Aaaaaaaa" when nothing matches. It then calls CameraBlockManager.removeWhitelistShortcut and finally removeApp on the store. The whitelist is moving to the whitelist table, which is reached through WhitelistDatabase.getInstance(context). The adapter already updates rows through it. So this receiver is probably the last reader of the old store that matters for uninstalls.

I'll keep the receiver's flow as it is and only swap in the new types. WhitelistApp replaces AppEntry, getAllApps() replaces getApps(), getName() replaces getAppName(), and deleteApp() replaces removeApp(). Loading every row and scanning it is wasteful, but the list is small. A per-package query would need a new method. The lookup still keeps the last match, which the existing comment expects. getInstance casts the application context to SimpleCameraDisableApp, which should hold inside a receiver. A test should uninstall a whitelisted package and check three things: its row is gone, the shortcut removal is called with the stored name, and an unknown package still falls back to the placeholder name.